When the video screen binds to the audio service through an audio client that has no audio, it still claims the service's single callback slot and re-initialises the service with empty values. That can take over or disturb audio playback started elsewhere. A client without audio should connect without touching either.

Right now onServiceConnected in AudioServiceConnection always calls setCallback with client.listener and then client.initService, which passes the saved URLs and title through to init. The service has only one callback slot, so whichever client connects last owns it. The video screen uses a client that has no audio, so it replaces the real player's listener and re-inits the service with values that are probably null. I'll gate both calls on client.audioUrl being non-null. That means widening audioUrl in AudioServiceClient to package visibility so the connection can read it. The listener still gets onReleased afterwards, because that doesn't involve the service.

unbindService has to mirror this. Otherwise a client without audio calls clearCallback and wipes out the callback of the client that actually owns the slot, so it should clear only when audioUrl is set. A test should check three things: a null-audioUrl client never calls setCallback, init or clearCallback; an audio client still does all three; and the null-audio client still gets onReleased.